When a fragment hosted in the video container activity is started for a result, a request code of 256 or more spills into the sequence-number part of the packed code. The result can then be routed to the wrong fragment. The packed value should keep the two parts apart.

In startActivityForResult, the code packs the value passed to ARouter's navigation as (seqNum << 8) + (requestCode & 0xffff). The seqNum starts at bit 8, but the 0xffff mask lets requestCode fill bits 8 through 15. Any request code of 256 or more therefore adds into the seqNum field and changes it. The Javadoc already says the packing is meant to match NomalActivity's, and its example of 2 and 7 giving 519 only works if requestCode fits in the low byte. So the mask should be 0xff, and the comment should say 0xff too.

The other choice is to shift seqNum further left and keep the wider mask. That would break the stated match with NomalActivity, and probably also the code that unpacks the value. I still need to check how onActivityResult splits it, presumably as requestCode & 0xff and code >> 8. I also need to check whether any caller passes a request code of 256 or more, since that code would now be cut down to its low byte. A test should confirm that seqNum 2 with requestCode 7 gives 519, and that a large requestCode leaves the seqNum part unchanged.